When a page of "my orders" fails to load, either because the server reports a failed status (such as an expired session) or because of a network error, the "Loading more orders…" line stays on screen. A later scroll does not reliably ask for that same page again. The loading line should disappear after a failure, and a later scroll should retry the page that failed so that no orders are skipped or left unloaded.

The task in `OrderLoadTask` handles two kinds of failure. On an exception it clears the loading flag but leaves the page number alone. On a failed status it returns without clearing the flag or the page. The page number was probably advanced before the request, so the next scroll either never starts a load or asks for the page after the one that failed. On the UI side, `OrderLoadSuccessTask` (an unclear name, since it handles the failed-status case) and `OrderLoadErrorTask` only show the message, so the loading view stays up.

In both failure paths I step the page back with `Math.max(1, page - 1)` so it never drops below 1, and I clear the loading flag. Both UI tasks hide the loading view before showing the message. I use INVISIBLE (4), not GONE, because GONE would shrink the list, and the list could then scroll itself into a new load right away. The test should fail page 2 first with an expired login and then with a 503. Each time it should check the dialog text, and after the first failure also that the loading line is not shown. Once failures stop, a scroll should load all 22 orders, ending with "Order 1001".